On a podcast's detail screen, an episode row in the list does not show how long the episode lasts. Listeners want to see the duration at a glance before they play or queue an episode. For example, an episode of 1800 seconds should read "30min" in its row. The existing detail-screen test should also cover this by checking such a row in another podcast.

The detail screen already renders a podcast's header and its episode rows. The existing test opens a podcast by deep link, toggles the favourite, and queues an episode from its info sheet. The episode rows carry the title, but no duration reaches the row, even though the fixture data probably has a duration in seconds for each episode. The row binding and layout in the presentation module probably need a text view for the duration. It should be formatted in a compact minutes form such as "30min" for 1800 s. How hours, sub-minute values and a missing duration should read still needs a decision in the formatter. A missing duration is best shown as an empty or hidden field rather than "0min".

For the test, I extend the same scenario instead of writing a new one. I go through "Podcasts" in the More menu, open "Lachen op maandag" and wait for "Aflevering 12: de kantine". I then locate that specific child of the RecyclerView with id list and assert that "30min" appears in that row's own texts. A screen-wide text check could match a duration in some other row, so scoping to the row avoids that. The assertion message dumps the row's texts so a failure is readable.